On devices set to a Turkish or Azerbaijani locale, video URLs ending in ".GIF" may not be recognised as GIFs. The suffix check lowercases the URL with the device's default locale, so uppercase I can become a dotless ı. Such items then show the still image instead of the animation. GIF detection should behave the same regardless of the user's language.

The horizontal card adapter decides whether to load an item's videoUrl as a GIF by trimming it, calling toLowerCase() with no argument, and testing endsWith(".gif"). The no-argument form uses the default locale. In Turkish, "I" lowercases to a dotless "ı", so a URL ending in ".GIF" becomes ".gıf", fails the test, and falls through to the still-image path. The comment says this check is meant to match BaseImageViewHolder, and that one probably has the same bug, as do ImageTextRowViewHolder and ContentBlockAdapter2. All four need the same fix so they stay in sync.

I'll pass Locale.ROOT to toLowerCase. That keeps the existing trim-then-lowercase behaviour and makes it independent of the locale. equalsIgnoreCase on the last four characters, or regionMatches, would also work, but changing only the locale argument keeps the four call sites nearly identical and easy to compare. The null guard and the Glide request chain stay as they are. A test should set the default locale to Turkish, then assert that " CLIP.GIF " takes the GIF path and "clip.jpg" does not.